The save-card endpoint in ApiEndpoint is typed to respond with PrepaidEndpoint, which is an endpoint type and not a response model. So callers such as loadPaymentOption get a meaningless result type. The save-card call should deserialize into a proper save-card response model. The endpoint accessors should also carry the shorter names the HTTP layer is moving to, so that all clients agree on one vocabulary.

ApiEndpoint pairs each entry with a path, method, content type and response class. PG_SAVE_CARD, a PUT to the new-payment profile URL, names PrepaidEndpoint as its response class. PrepaidClient is switching its request builders from PrepaidEndpoint constants to ApiEndpoint ones, so PrepaidEndpoint is clearly an endpoint enum and not a payload. Keeping it as a response class ties a model slot to a routing type. It would also leave a dangling import once prepaid routes live in ApiEndpoint. I'll point PG_SAVE_CARD at SaveCardResponse, swap the import, and change CitrusClient2.loadPaymentOption's callback to Callback<SaveCardResponse> so the generic types line up.

While I'm in here I'll rename getRelativeUrl to getPath and getHttpMethod to getMethod. That matches the broader renames: getServiceUrl on BaseClient, add and cancelAll on RequestManager, fromJson on the wallet models. Every caller of the old accessors, probably in ApiRequest and the request executor, still needs a look and an update, or the build breaks. A test should check that PG_SAVE_CARD reports SaveCardResponse with PUT and the same path. It should also check that a save-card JSON response reaches the loadPaymentOption callback as a SaveCardResponse.